The ask detail screen no longer lines up with the shared toast and JSON helpers that the rest of the app is moving to. Its network callbacks, the permission result handler and the share-image flow still call the older helper names, so the screen falls out of step with the other activities and fragments being updated alongside it, and probably stops compiling. I want this screen calling the same toast and JSON-field helpers as its siblings, with every message, parsed field and branch behaving exactly as it does now. Nothing visible to users should change.

Today AskDetailActivity shows every message through ToastUtils.show: the network_access_failed string in each onFailure, the reject_permissions string when the permission request is refused, and the literal "图片获取失败" and "获取数据失败" texts in the share-image callback. It reads single fields out of the raw response body with JsonUtils.getValue, pulling "status", "fxresult", "helpid" and "msg" as strings and then comparing status against "0". In a couple of places the value is read and thrown away.

The same pair of calls is being renamed across the other screens: DoctorAskListActivity, MyNewVipActivity, MyPayActivity and MyBillListFragment all move to ToastUtils.showToast and JsonUtils.getStringFromJson, and the screens that deserialize whole beans move from fromJson to fromJson2. MyNewVipActivity also switches its Retrofit call from getMyVipInfo to getMyVipMember. So the helper surface the app should use is probably showToast and getStringFromJson, and this activity has to follow or it will not build against the helpers as the other screens now use them. I still need a look at ToastUtils and JsonUtils themselves to confirm the old names are really gone and that the new ones take a single String and a (body, key) pair.

I am keeping this a straight rename. Each call keeps the same argument, the same key string and the same position in the flow. I am not adding a wrapper or a local alias for the old names, since that would keep two spellings alive when the point is to converge on one. I am also not touching the logic around the calls. The status "0" checks, the empty-fxresult handling before the share sheet opens, and the full reload after the like toggle all stay as they are. Mixing behavior changes into a mechanical sweep would make it harder to trust.

The edge cases depend on getStringFromJson returning what getValue did for a missing key or a non-JSON body. If it returns null where the old call returned an empty string, or the reverse, "0".equals(status) still holds, because the constant is on the left. But the fxresult emptiness check and the existing helpid comparison read those values directly, so I should check what the new helper hands back for an absent field before trusting that nothing shifts. The existing comment already notes that a missing helpid with status "0" fails at the equals call. Whether that happens or not depends on the new helper's return for a missing key, so I will look at that too, while keeping the fix out of this change.

Beyond this file, every caller of ToastUtils.show and JsonUtils.getValue in the project needs the same treatment. Callers of JsonUtils.fromJson that parse beans need the same look, and so does any other use of getMyVipInfo on the API service. A project-wide search for those names should come up empty afterward, except where one is deliberately kept.

For tests, a unit test on getStringFromJson should pin down what it returns for a present string field, a numeric status such as 0, a missing key and a malformed body. These screens compare status as the string "0", and they treat an empty fxresult as the image-failed path. A quick manual pass should cover the share flow on this screen, the like toggle and the permission-denied toast, confirming each shows the same text as before.